Several throw sites build their exception messages by calling toString() on a string literal. This happens on the missing-ViewModelStoreOwner checks and on requirement and weight checks. The call is redundant noise. The messages and exception types should stay exactly as they are, with the code reading plainly.

In this file there are two composable paths that look up a ViewModelStoreOwner. When the lookup returns null, each throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Each builds that message by calling toString() on a String literal. That call returns the same string, so it adds nothing to behaviour and only clutters the code. The same pattern appears at the matching owner checks in the screen-lock, add-account, onboarding and account-settings files. It also appears at the "Failed requirement." and "invalid weight 1.0; must be greater than zero" IllegalArgumentException sites. I'll remove it everywhere in one pass so the style stays consistent.

I'm only dropping the redundant call. I'm not adding a helper or changing the control flow. The null checks, the exception types and the message text all stay the same, so anything that matches on the message is unaffected. A test should confirm that composing without an owner still throws IllegalStateException with that exact message.